The cup class no longer compiles against the consolidated AppState API. MatchResult now lives alongside AppState, and the card limit is reached through an accessor rather than a field. The file should build again without any change to when knockout stage finishes are counted.

AppState's surface is being consolidated, and several call sites across the project are moving to new names. In this file there are two breakages. MatchResult is imported from app.model, but it now sits under app.state next to AppState and CompetitionType. The knockout stage counter reads AppState.cardLimit, which should now be read through AppState.getLimit(). The fix is to repoint the import and swap in the accessor. The rest of the condition stays as it is: cupStyle must be knockout, success must be false, the squad rating must be at least the limit plus 87, and then isComplete and not isChampion decide whether knockoutStageCounts is incremented at knockoutStageIndex.

I can't keep a local alias to cardLimit, because that would leave two sources of truth. I still need to check that getLimit() returns the same value cardLimit did. It must not fold in something like cardLimitBase, which other files now use as the lower rating bound. A test should pin the threshold boundary: a squad rated exactly limit + 87 after a lost knockout counts, and one rated at limit + 86 does not.